The meeting service's pause and resume audio entry points no longer build, because the audio status manager no longer offers `pauseConf`/`resumeConf`. SDK users still need to pause and resume meeting audio for the default conference instance. That should work again on the updated internal API.

Two methods in `MeetingServiceImpl` each return early on a guard condition. After that, they fetch `AudioStatusMgr.getInstance()` and call `pauseConf` or `resumeConf`, passing the conf inst type of `ConfInstMgr`'s default conf instance. Those methods have probably been renamed on `AudioStatusMgr` to `pauseAudio` and `resumeAudio`, with the same conf-instance-type argument. Other callers seem to be moving to renamed internal APIs as well; the sign interpretation controller, for example, now calls `onConfUICommand` where it used to call `dispatchMessage`. I only swap the method names and keep the guards and the argument as they are. I won't add a wrapper or alias for the old names, because that would keep stale names alive.

I still need to confirm that the new methods behave the same as the old ones: same scope, and no side effects beyond audio. A test should check that the public pause call reaches `pauseAudio` and resume reaches `resumeAudio`, each with the default instance's type. It should also check that neither is called when the early-return guard fires.